The LED frame rate test only proves that turning VP HDR on reaches every cabinet. It does not check that the screen first shows the cabinets' current phase offset and multiplier. It also does not check that applying the page leaves those values as they were. A screen that showed or wrote wrong defaults for them would still pass. The test should pin down both the reading and the write-back.

Today vpHdrOnIsSentToEveryCabinet opens the LED frame rate screen and clicks btn1 on the "VP HDR" row. It then taps layoutBottomLEDFrameRate and waits until every cabinet holds 1 at 0xD0/0x8F. Nothing looks at the "Phase Offset (Angle)" or "Multiplier" rows. Nothing checks what ends up in 0xD0/0x8D (the two bytes of the phase offset, high and low) or 0xD0/0x8E (the multiplier). Applying the page probably sends all of these together, so a wrong or hard-coded value would quietly overwrite the cabinets' real settings.

The cabinets start at 0 degrees and x1. Before touching anything, I check that the phase row shows "0 Degrees" and the multiplier row shows "Default". I use AppRun.findText and put the visible texts in the failure message. After the VP HDR check, I add a second runUntil that waits until every cabinet holds the bytes 0,0 at 0x8D and 1 at 0x8E. Those are the values that were read, written back unchanged. Comparing exact byte arrays also catches the phase offset being sent as one byte instead of two. The WhiteBalanceTest is being extended the same way, reading before writing. That test seeds the chip via a setup lambda. This one probably relies on the cabinet defaults.